The radio-button listeners and the submit validation in the BD_Request activity are hard to read. The local animation variables have unclear names such as animuAnimation and animu_2, which say nothing about which animation they hold. The checks for "no radio button selected" compare against a bare -1, which a reader has to recognise as Android's "no selection" value. I want these spots cleaned up so their intent is obvious at a glance, with no change to how the form animates, validates, or reports errors. This keeps the request screen easier to maintain.

Right now, choosing the individual option hides grp_name and plays the animate_shrink_exit animation through a local called animuAnimation. The new-group and existing-group listeners each load top_animation into a local called animu_2, set its duration to 500, and start it on grp_name. When the form is submitted, radioGroup_2 and radioGroup are checked by comparing getCheckedRadioButtonId() with -1. The behaviour is fine. The problem is only readability: the variable names are unclear, and -1 is a magic number.

For the names, I'll call each variable after the animation resource it loads: shrinkAnimation for the shrink exit and topAnimation for top_animation. Names like "enterAnimation" would describe intent instead, but tying the name to the resource keeps the link obvious. The two group listeners repeat the same three lines. I could pull them into a helper, but that goes beyond a rename, so I'll keep both copies and rename them the same way.

For the -1 checks, the framework already has View.NO_ID. It is defined as -1, and getCheckedRadioButtonId returns -1 when nothing is checked, so using it keeps the meaning exactly and states it plainly. The View import is already in use through View.GONE and View.VISIBLE, so nothing new is needed. I'm leaving the error strings, the early returns, the order of the checks, and the setAdapter calls as they are.

Nothing else needs to change, because every rename is local to its lambda. As for edge cases, the nested checks run only when grp_rad is checked, and the outer check still catches the case where no distribution type is chosen. Both keep working because the constant has the same value. A test, probably an instrumentation test, should confirm the outcomes stay fixed. Submitting with no type selected should still set "Please select Distribution Type" on grp_rad. Choosing group without a group kind should still set "Please Select Group" on ex_grp_rad. Each radio button should still toggle grp_name and radioGroup_2 visibility as before.